The connector, image loaders and sync tasks all take a local ApiClient type instead of the Play services GoogleApiClient. So a client built with the Play services builder cannot be handed to them directly. They should accept and expose GoogleApiClient so every wrapper shares one client type.

Right now ConnectedClient stores an ApiClient in its client field, takes one in its protected constructor, and returns one from getClient, which overrides the HasConnector method. ConnectedClientImpl just forwards its ApiClient to that constructor. Elsewhere, the experiments holder builds its client with a local ApiClientBuilder. So every consumer in this package speaks a type that doesn't match what the Play services builder produces. Adding an adapter would mean wrapping and unwrapping at each boundary. Switching the declared type to com.google.android.gms.common.api.GoogleApiClient is simpler.

Because getClient overrides HasConnector, that interface has to change in the same step, and so does the subclass constructor, or the code won't compile. The same goes for BaseImageLoader, its abstract createRequest and the two owner loaders, plus the sync task constructors and the javadoc links that name ApiClient. Callers such as OwnerApis.avatarLoader.loadAvatar probably also need to accept GoogleApiClient, which still needs a look. Runtime behaviour shouldn't change. A test should check that getClient returns exactly the GoogleApiClient passed to the constructor.